When a database backup copy fails, for example because the named folder does not exist, the app says nothing and goes on as if the backup worked. The user should instead see a message that the copy failed, with the reason. Nothing should then be sent on as if a backup file exists.

In BackupRestoreListener the backup opens a FileInputStream on the database and a FileOutputStream on the target. It copies in a loop, closes both streams by hand, and catches FileNotFoundException and IOException with only a printStackTrace. After the catch the code carries on to the "done backup db" step. A missing folder therefore looks like success. The streams are also left open when an exception is thrown. I want try-with-resources so both streams always close. Each catch should show db_COPY_FAIL plus the exception through h_2.a and then return before the success path runs. Restore has the same weakness: it deletes the live database before copying. I plan to copy to a ".restore" file beside it, replace the live file only when the copy is whole, and delete the leftover file otherwise.

In the Activity_database test I add a backup attempt to "gone/mine", a folder that does not exist. The test should check two things. The dialog message starts with db_COPY_FAIL followed by a space. No activity has been started. The existing " mine " backup then still has to succeed afterwards.